The channel list screen builds channels from an m3u playlist with its own copy of the conversion logic, separate from the one the favourites/custom tab uses for the same kind of playlist. The two copies can drift, so one playlist may produce different channels, links or categories depending on where it is opened. Playlist channels should come out the same on both screens, with one place to maintain that behaviour. Playlist channels on the channel list screen should keep the "m3u" category.

Today, when `type` is "m3u", CatsFragment calls its own static `playlistChannels(String)`. It parses the text with `AppUtils.parsePlaylist`, and for each MatchItem it builds a stream URL with `AppUtils.buildStreamUrl`, skipping the item if that URL is null. It then creates a Channel with a single "Link 1" entry and category "m3u", and lets any JSONException escape. FavTabCallbacks has a similar loop inline in its playlist callback, which sets `category` from `owner.m3uMode` and catches JSONException while building links so the channel is still added. Two loops doing the same job is the problem.

I'll pull the FavTabCallbacks loop into a package-visible static `playlistChannels(ArrayList<MatchItem>, boolean m3uMode)` that returns the list. The UI handling (refresh spinner, empty view, tabs) stays in the callback, which calls the new method with `owner.m3uMode`. CatsFragment then calls it with `AppUtils.parsePlaylist(text).second` and `true`, so its channels keep category "m3u". I'd rather reuse the favourites version than the CatsFragment one, because the favourites version already deals with both categories and with link-building errors. CatsFragment's local method and its now-unused `JSONObject` and `MatchItem` imports go away. The surrounding try/catch stays, because the JSONArray branch still needs it.

One thing needs checking. The shared loop may treat a null stream URL or its link names differently from the current CatsFragment copy, so some playlist entries could appear or disappear on the channel list screen. A test should run one m3u text through both screens and check that they produce the same channels with category "m3u". It should also check that non-m3u JSON still goes through `Channel.parseChannels`.